Building a multipart backup adapter changes HTTPS behaviour for the whole process. Its constructor replaces the JVM-wide default socket factory and hostname verifier with ones that accept any server certificate and any host name, so every later HTTPS connection in the agent, in this adapter or elsewhere, is affected. This adapter also ignores the agent key store that the other adapters trust. The multipart upload connection should trust the certificates in the configured key store, as the other adapters do, and leave the process-wide HTTPS defaults untouched.

Today `createSSLFactory()` builds an `SSLContext` from an anonymous `X509TrustManager` whose check methods do nothing. It then passes that context's socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory` and an always-true lambda to `setDefaultHostnameVerifier`. Those are static setters. So once any `MultiPartBackupAdapter` is constructed, every `HttpsURLConnection` opened later in the JVM uses them. That is the core problem: a side effect of one adapter's constructor leaks into unrelated connections. A second problem is that the `keyStorePath` passed to the constructor only goes to `super` and is never used for this connection's trust decisions.

I will pass `keyStorePath` into `createSSLFactory`. There I open it with a try-with-resources `FileInputStream`, load it as a "JKS" `KeyStore` with the password "changeit", and initialise a `TrustManagerFactory` using the default algorithm. I then initialise the `SSLContext` with its trust managers. The context protocol string "SSL" and the `SecureRandom` stay as they are. I should confirm the other adapters load the store with the same type and password, because the point is to match them. The catch clause widens to `IOException | GeneralSecurityException`, which covers the file, load and factory failures as well as the old checked exceptions, and it keeps the same trace and error logging.

Instead of installing process-wide defaults, I keep the socket factory and the verifier in two instance fields. I set them on `httpConn` right after `url.openConnection()`, guarded by `sslSocketFactory != null`. I could keep calling the static setters with a key-store-based factory, but that still lets this constructor change behaviour for all other connections, which is what I want to stop. Per-connection setters are the narrow fix, and the guard matters. If loading the key store fails, both fields stay null, and the connection then uses whatever defaults the JVM already has instead of receiving a null factory. Hostname checking on this connection stays as it was, with the always-true lambda now applied per connection. I record that in the method's Javadoc.

Some edge cases need checking. If `keyStorePath` is null, `new File(null)` throws a `NullPointerException` outside the caught types, so the constructor would fail. I should check whether any caller passes null. The branch that reuses an existing `httpConn` does not set the factory again. That is fine as long as the connection was created through the `else` branch of this same constructor, which I should confirm.

Other code may have quietly depended on these global defaults being installed, possibly other adapters or plain HTTPS calls made after a multipart adapter was built. I need to search for `HttpsURLConnection` usage across the project. Any code that needs the key store trust must set it explicitly rather than inherit it. The unused imports for the removed trust manager and its exceptions go away.

A test should pin down three things. First, constructing the adapter leaves `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` unchanged. Second, the connection the adapter opens carries a socket factory that is not the default. Third, with an unreadable or wrong-password key store the constructor still completes, logs the error, and the connection keeps the JVM default factory.